Several EFD (SEF) Bloco E values come out wrong and need fixing. The E080 summary of each Z reduction reports the discount amount as its ICMS, so it never matches the E085 lines below it. The ST-by-UF and ST-other-UF subtotals for exits do not respect the period's date range, so an exit moved into another month still counts. The E360 code 800 line for a UF that appears only in entries carries the entry ICMS as a positive amount, when it should be exits minus entries, which here is negative. All three are wrong on the filed return.

The E080 record is built from each ReducaoZ, and today its VlIcms comes from getVrDescontoICMS. That is the discount of the reduction, not its ICMS. The E085 lines written under the same E080 carry the ICMS for each rate, so the summary and its detail disagree. In the fixture I work with, a reduction whose only E085 shows 9,90 gets an E080 with 0,00. The right figure is the sum of the ICMS values of the reduction's per-rate entries. So I sum getValor over r.getIcms(), starting from BigDecimal.ZERO so a reduction with no rates gives zero, and import ReducaoZICMS for the method reference. I do not reuse some other ReducaoZ total, because the point is that E080 must equal the sum of its own E085 lines. A sum over the same collection keeps them equal by construction.

In the exit totals query, the two correlated subqueries for vlStUf and vlStOe alias their own Saida as said1. Their date filter, though, reads said.dtSaida, which is the outer query's alias. As written, the period condition probably tests the outer row rather than the rows being summed. So ST from exits outside the period can leak into both subtotals. Renaming it to said1.dtSaida makes each subquery filter its own rows, matching the company and UF conditions next to it. A fixture that sets ICMSST on one exit and moves its dtSaida into the next month should leave that ST out of both subtotals.

For findTotalizacaoObrigacoesRecolher800, the code builds exit and entry ICMS per UF. It subtracts entries from exits for UFs that have exits. A UF found only in entries is then copied into the result as its raw entry value. That is inconsistent: with zero exits, exits minus entries is the negated entry ICMS, so 200 in gives -200, not 200. I negate the value when copying it across and update the javadoc to say so, keeping its example that 100 out and 300 in give 0. The javadoc speaks of negative results being written as zero, which sits awkwardly beside an entry-only UF now giving -200. So I still need to check how the written value for an entry-only UF comes out and make the javadoc match what the code actually does for that case.

Other parts of the export are being corrected alongside this. BlocoGDAO now takes VlStFnt from the emitente 1 ICMSST only and adds per-CFOP-prefix ST columns. GenericDAO's service-division queries now join divisoesServico instead of divisoesProduto. Those belong to their own files, and I only need my values to stay consistent with them in the shared tests.

The tests should pin the E080 lines to the same ICMS as their E085 lines: 9,90 and 5,40 in the existing reduction fixture. A second scenario should have ST on an exit moved to April, to show the subquery date filter, and an entry from a UF with no exits, such as Bahia, to fix the sign of the code 800 amount. It can also include modelo 21 service-only entries and exits, which exercise the service-division change in GenericDAO.